The slideshow recording screen doesn't build because the record-controls interface has fallen out of step with the presenter that implements it and the activity that drives it. The interface should describe the playback, export and activity-result operations actually used, so the editor compiles and behaves predictably.

The interface still declares an older set of operations: setOverlays, setMusicPath, setRange, refresh, setDuration, pause, seekTo, isReady, getTotalDuration, isRecording and onActivityResult. RecordPresenter meanwhile marks start, setCanvasSize and setTransition as overrides. Its start only calls startPreview. Its setCanvasSize begins an export unless exportRecorder is already running. Only start matches the interface as it stands; setCanvasSize and setTransition do not, and the old methods go unimplemented. MainActivity now imports RecordControls and reads player.getPosition() to show or hide text stickers. I could rename the presenter back, but the activity and presenter already agree on the newer vocabulary, so I will reshape the interface around them instead.

I'll declare track, end-image, transition, clip-duration and canvas-size setters, plus start, stop, togglePlayback, release, isPrepared, isPlaying, getPosition, getDuration and handleActivityResult. The doc comment should state that values are in ms and that setCanvasSize starts the export, since that side effect is surprising. I still need to check that RecordPresenter implements every new method and that no other caller uses the removed ones. A test should confirm that a second setCanvasSize while an export is running is ignored, and that getPosition stays within getDuration.